The data-binding classes for several screens, including the member card recharge success screen, wire their click handling through a listener type and callback method with unclear, unreadable names. Those names differ from the standard data-binding click-callback names. Click dispatch should use the standard listener interface and method name, so the bindings line up with the data-binding runtime and are easier to follow.

Today MemberCardRechargeSuccessBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds two a_2 listeners, done with source id 1 and back with 2, and both funnel clicks into a native 凤凰佳影(int, View). The same method name is overloaded elsewhere for setters, such as 凤凰佳影(Skin) in the sibling bindings, so it is hard to tell which overload is the click dispatch. I am moving every binding to android.databinding.generated.callback.OnClickListener and its nested Listener interface, with _internalCallbackOnClick as the dispatch method. That gives the callback its own name. Doing it per file is not enough. The interface, the listener class and the overriding method must change together in every binding, and the listener class itself must exist under the new package. Otherwise @Override fails or calls never arrive.

The source ids stay exactly as they are. Here that is done at 1 and back at 2, and they must stay unique, since the native dispatch probably switches on them. The b_2.a_2 and b_2 item-click path in PointHomeBinding is a separate interface, and I leave it alone. A test should click done and back and check that each reaches its own handler.